The sound code has several faults. A sound measured as short keeps its measuring MediaPlayer open, so players leak. A stopped sound effect still reports itself as playing. A looping effect stops reporting as playing once one length has passed. A long sound gives its duration in milliseconds while short sounds give seconds. All four should be fixed so the sound state can be trusted.

When a resource is loaded, the code creates a MediaPlayer with MediaPlayer.create and reads getDuration from it. A sound under 5000 ms becomes a SoundEffect and the player is dropped without being released. That leaves a native player alive for every short sound. Longer sounds hand the player to LongSound, so I release it only on the short path, right after building the SoundEffect.

For SoundEffect, isPlaying is judged by the clock: not paused, playingStream not -1, and the current time before startTime plus duration. stop() calls pool.stop but leaves playingStream set, so isPlaying keeps returning true until the time runs out. I reset playingStream to -1 after stopping. A looping effect is also timed against a single duration, so it reports false while it is still sounding. I make loops count as playing until it is stopped or paused. LongSound.getDuration returns the player's raw milliseconds, but the comment says short sounds report seconds, so I scale it by 0.001. Callers that compare or add durations probably need a look in case they adjusted for the old units. Tests should check four things: stop() turns isPlaying false, a looping effect stays playing past its length, a LongSound reports seconds, and a short sound's measuring player gets released.